When the data service throws while taking a metadata request, or no service is returned, the request is filed under an empty id and its listener is never called, so the caller waits forever. The caller should get ERROR_SERVICE_NOT_FOUND through onMetadataError instead.

Today the send path in MetadataConnection starts with an empty-string id and calls sendRequest. If the remote call throws, or there is no service, the id stays empty. The code still calls request.setRequestId with it and puts the request into pendingRequests under "". No reply will ever carry that id, so the request sits there, the listener hears nothing, and a second failed request would overwrite the first under the same key. I'll check the empty id right after the send. When it is empty I call request.onMetadataError with MetadataV1.Error.ERROR_SERVICE_NOT_FOUND and record nothing. Otherwise I keep the current behaviour. That seems simpler than changing what sendRequest returns or adding a separate failure flag, because the empty string already marks failure.

A Robolectric test should bind a proxy IDataApi whose sendMetadataRequest throws RemoteException. It then calls getMediaKitInfo(...).executeAsync() and asserts that the listener receives exactly one ERROR_SERVICE_NOT_FOUND. Because the send runs on the controller's worker thread, the test has to poll and idle the main looper, then quit the thread before it asserts.